The @EnjoySdkSupport annotations write "no upper version bound" as the bare literal 2147483647. A reader has to recognise that number, and the rotation class needs a comment to explain it. The annotations should state the unbounded maximum by name, with no change in behaviour.

In McFirmwareInfo, getCpuSerial is annotated with four platforms, minimum versions of 1, and a maxEnjoySdkVersionSupport of 2147483647 for each platform. That literal equals Integer.MAX_VALUE, so the upper bound is effectively open. Nothing in the code says so, apart from a comment in McRotationController. I'll replace each literal with Integer.MAX_VALUE. It is a compile-time constant, so it is legal inside an annotation element and produces the same int value. Adding a project-level constant would also work, but the standard name is already clear, needs no import, and is what the existing comment refers to.

The same annotation appears on McHome, McInstall, McSecureController and McRotationController, plus other files not yet checked. Every occurrence should change together, including the two-entry arrays on the RK3288-only methods, so no literal is left behind. The McRotationController comment should be reworded so it no longer explains the number. The arrays must keep the same length and order as platforms. Behaviour should not change. A reflection test that reads maxEnjoySdkVersionSupport on getCpuSerial and asserts each entry equals Integer.MAX_VALUE would pin that down.